Process-wide app state is split between an older config holder and the firmware state holder that other classes read, so the LFD player can check the firmware version in a different place from the rest of the app. Every reader, including this player, should use one shared state object.

Right now the text-element routine reads AppConfig.getInstance().version. If that version is 4 or later, it takes playLFDWebTextImageElement. Because && binds tighter than ||, it also takes that path when the element has a speedNode whose parsed count is above zero. Otherwise it falls to the textImageNode branch, and if neither applies it returns null. The only thing wrong is the holder: the preview plugin, MainActivity and MediaScanReceiver are all moving to the same singleton in app.media, so keeping AppConfig here would leave two sources of truth for one flag.

I only swap the import and the getInstance call and leave the condition exactly as it is. The routing stays the same, assuming the same value lands in the new holder. I still need to check that the consolidated class carries a version field and that whatever used to set AppConfig's version now sets it there. Tests should pin the three outcomes: version 4 with no speedNode goes to the web path; version 3 with a zero speed and a textImageNode goes to the image path; with neither, the result is null.